When the game is opened by tapping a push notification, the notification's data is ignored. A notification carrying a url should open that link, and the game's screen should close. Separately, the logging helper does nothing, so debug messages never reach logcat or appear as toasts.

Right now onCreate sets _sharedInstance and then goes on to register the FCM receiver. It never looks at the launch intent. When the app starts from a tapped notification, the message's data arrives as the intent's extras, and nothing reads them. The other problem is that log(text, useToast) has an empty body, so every call to it is lost. That includes the "onResume end" message. My plan is to pass getIntent().getExtras() to the existing handleFcmMessage when the extras are non-null. That path probably already opens ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK and finishes the activity when a url is present, but I still need to check that it actually behaves that way. Reusing it keeps foreground and tapped messages on one code path.

For log, I'll always write Log.d under TAG. I'll show a short toast only when useToast is true and _sharedInstance is non-null, because log is static and may run before onCreate. Tests should pin three things. First, a url extra starts a VIEW intent with exactly NEW_TASK as the flags and leaves the activity finishing. Second, extras without a url, such as a "message" extra alone, don't finish the activity. Third, "onResume end" shows up in both the log and a toast.